AddressOnboardingViewModel_Factory is typed against the cryptic Nl.b and Nl.c_2 instead of Dagger's own factory and provider types. That makes the DI wiring hard to read and keeps it out of step with the other generated factories being brought back to standard Dagger types.

Right now AddressOnboardingViewModel_Factory implements Nl.b. It holds its preference helper source as an Nl.c_2, used for the field, the constructor parameter and the static create method. The names are unclear and say nothing about their role. From how they are used, b is the factory contract and c_2 is the provider of IPrefrenceHelper that get() reads on each call. The sibling factories in the forgot-password DI modules are moving to dagger.internal.Factory and dagger.internal.Provider. So I'm switching this class to those same two types rather than to javax.inject.Provider, which the manual-selection factory uses.

Only the imports and declared types change. The get() and newInstance bodies stay as they are, so a new AddressOnboardingViewModel is still built per call. Callers of create probably need to pass a dagger.internal.Provider now; that still needs checking. A test should show that create returns a factory whose get() yields a distinct view model each time, built with the supplied helper.